The chatbot test for the kitten story only checks that the conversation reaches its end. It never checks that the bot screen shows the story's title in its toolbar, or that the image on the bot's card message actually loads. A broken title or a missing image would still let the test pass. The test should catch both regressions.

The current test opens BotActivity from the main screen and waits for the "Yes, let's go!" menu item. It then walks the story, saves a favourite image and checks that the chat rows include an ItemBotImageMessageBinding. Nothing checks the Toolbar title, and nothing checks whether card images render. That matters because the command cards in BotCommandsView now resolve their media URL through AssetsManager.getImageUri. I want the title assertion right after the activity becomes visible, comparing the toolbar title to "Kitten story". That is more direct than searching the text of the whole window.

For the card, I look up the last ItemBotCardMessageBinding row in the chat. The card may be off screen and image loading is asynchronous, so I scroll the RecyclerView to that position first. Then I wait until the view holder's iv_image has a drawable, calling laidOut(bot) on each poll so layout runs. I use the last card because the latest one is the one shown before "Bye". The check has to run before clicking "Bye", because that click finishes the activity. Similar checks on toolbars and images go into the quiz, bonus sticker and messages tests.